Opening a service point's location from the map service detail screen goes through a conversion to the older local service-point type, which drops the richer map-service data. The locate screen should get the same map-service model that the service list already uses, so both entry points behave alike.

Today openServicePoint turns the network ServicePointDef into an OrgServicePointDef through MapServiceFactory.fromServicePoint and passes it to MapServicePointLocateActivity.start. The list adapter calls start with its own def as well. I am changing the factory so it returns the swagger MapServiceDef, and I am giving the locate activity an entry point that accepts that model directly. Both callers then share one path, and nothing is lost in the extra mapping to the org-level type.

I could have kept start and overloaded it, but a separately named startLocateWithService makes it clear which model each caller passes and avoids confusion between the overloads. Along with this file, the adapter's two click listeners need updating, and the factory's return type and the activity's new method need to match. Any other callers of the old start still need a look. The null check on point stays in place. A test should confirm that a ServicePointDef with location fields arrives in the locate activity with its coordinates and name unchanged.